The due-card threshold slider on the seven-day forecast report and the activity report hard-codes its own range: a maximum of 195 and an offset of 5 between bar position and limit. The practice settings screen also sets bounds for this same value. If those bounds ever differ, or one changes without the other, the same preference can be shown, picked or saved differently depending on which screen the user is on. The report sliders should use the same limits as practice settings, so the threshold behaves the same everywhere and one change updates every screen.

Right now setupTthView in SevenDaysForecastReportFragment reads Preferences.TTH_LIMIT as a string, sets seekBarTth.max to 195, and sets the progress to the stored value minus 5. During a user drag the label shows progress plus 5, and onStopTrackingTouch writes progress plus 5 back to TTH_LIMIT before calling SyncService.syncOneItem. ActivityReportFragment repeats the same logic with the same literals. These numbers duplicate a range that PracticeSettingsActivity already owns, so I will refer to its MAX_DUE_CARD_FOR_PRACTICE and MIN_DUE_CARD_FOR_PRACTICE instead of copying them. I prefer that to a shared helper or a new local constant because the settings screen is where the user edits this limit, and both report fragments should follow it rather than set a range of their own.

One point is subtle. SeekBar.max is a progress count, not a limit, because the label adds the minimum to progress. The max constant is therefore right only if it means the span of the range, as 195 did with a minimum of 5. If it holds the top limit itself, the bar would reach past that limit by the minimum. I still need to check how PracticeSettingsActivity defines and uses it before I rely on it here. The offset has to be the same constant in three places: setting the progress, updating the label, and saving. Otherwise a round trip would drift the stored value.

I will change both fragments in the same way. The comments that quote 0..195 and 5..200 will go stale if the constants change, so they need a look as well. A useful test sets TTH_LIMIT to a known value, opens each report, and checks that the label and the progress match, that dragging to zero and to max saves the minimum and maximum limits, and that a value outside the range is clamped by the bar.